The approval block of a settlement still depends on its own one-off helpers: a separate context-action class for its second button, a separate state-setting callback for approve, and button content taken from a card-specific lambda holder. The rest of the billing UI is moving to shared classes for these. The block should use the same billing action class as other screens, so its second button runs the settlement PDF share. Its approve callback and button content should come from the shared holders. The status messages, caching and layout must not change.

Today ApprovalStatusItem draws a status message and two buttons in a column. The approve button's callback is a SetStateAction wrapping onApprove with code 11. It is built only when the composer slot holds T.l_2.a, so later changes to onApprove are never picked up. The second button's callback is a SettlementContextAction built from three interaction-source values and billing. It is rebuilt when any of those inputs reports a change, or when the slot is empty. Each button's content is a fixed lambda from CardLambdas. The neighbouring cost-sharing code is switching its edit and remove callbacks (codes 9 and 10) and its icon and button content to shared replacements. If this item keeps the old classes, there are two parallel sets of helpers, and the second button's action stays apart from the shared billing actions.

I will keep the structure exactly as it is and only swap the targets. SetStateAction becomes DefaultValueProvider with the same onApprove and the same code 11, still built once. SettlementContextAction becomes BillingActions with the same four arguments, so the change check stays the same. The two content lambdas become ComposableKeys.contentKeyM and contentKeyN. The flags 805306422/504 and 805306416/504 stay as they are. The header comment should say that the second button runs BillingActions' PDF share. I need to check that DefaultValueProvider really handles code 11 the way the old class did. Probably it switches on the code, and cost sharing only shows 9 and 10. I also need to check that the BillingActions constructor taking these four values selects the PDF share, and that contentKeyM and contentKeyN draw the approve and share labels.

A test should cover the three message cases: approved with a non-empty approvals list, a non-empty list without approval, and an empty list. It should check that approve calls the onApprove captured on first composition, that the second button starts the PDF share for the given billing, and that both buttons still render.